The method in the covers screen that fills in the two issue buttons keeps their labels in two local variables with cryptic snake_case names, `b_txt_left` and `b_txt_right`. That breaks with the camelCase style used elsewhere in the class, such as `backgroundButtonRead` and `previewIssue`. The abbreviations also hide which button each variable belongs to. This logic has many branches for preview, download, price and stop states, so the names should say plainly which label is which. The rename is for readability only: every button must show exactly the same text as it does today.

This block sets the text of two buttons. `b_txt_left` starts as the `buttonContent` string. When the issue has a preview, it becomes the preview-read or preview-download string, depending on whether the preview record is downloaded and ready. `b_txt_right` starts empty. It then becomes the read string for a downloaded issue, the free-download string for a free one, the localized price when one is present, and otherwise a formatted price. Later it can be replaced by the stop-download text while that issue is downloading and visible, or by the continue-download text when `getScheduledForDownload()` is greater than zero. Finally, the two values go to `mBtnContent.setText` and `mBtnRead.setText`.

The need is naming and nothing else. `b_txt_left` and `b_txt_right` clash with the camelCase names around them. "left" and "right" only make sense once you match them to `mBtnContent` and `mBtnRead` at the bottom of a long block. I will rename them to `leftButtonText` and `rightButtonText`. That keeps the left/right distinction the existing branches and comments rely on, and it makes clear the values are button labels. I could have named them after the target fields, like contentButtonText and readButtonText. But the right label is not always "read": it can be a price, stop-download or continue-download, so position describes it more honestly. I am also not pulling the label logic into helper methods here. That would change structure in a place with download-state side effects, such as showing `mLlaDownloadDialog`, and it goes beyond a readability fix.

The rename has to cover every assignment and both final `setText` calls. That includes the one inside the block that checks the currently downloading issue and the one in the scheduled-download check. A missed spot would fail to compile, so the compiler catches omissions. I still need to check that no other local, parameter or field in this method is already called `leftButtonText` or `rightButtonText`, because shadowing a field could quietly change which value is read. Both variables are local to this method, so no other file or caller has to change.

No behavior should change. Every string, format call and condition stays as it is. Any test should confirm that the two buttons still show the same labels in each state. Those states are preview ready, preview not downloaded, issue downloaded, free issue, localized price present, fallback formatted price, actively downloading and scheduled for download.